When a game asks for several permissions at once through the SDK, only the first one ever gets answered. The system handles one request at a time, so the other permissions never reach the player and their callbacks never fire. Also, when a single permission is refused with no rationale to show, the caller is never told. Every request should end in a granted or denied callback.

Right now requestMultiPermission takes entries from the map, adds each request code to mMultiPermissionsRequestCode, and calls ActivityCompat.requestPermissions for each one, with nothing holding a request back. Android accepts only one outstanding request, so the later ones are dropped and their codes wait for results that never come. I'd rather not merge everything into one requestPermissions call, because each permission has its own request code and the callback reports per code. So I'll chain them. I keep an ordered copy of what is still pending in a static mMultiPermissions, a LinkedHashMap with the current key removed, and ask for only one. When the result for a tracked code comes back in the results handler, I call requestMultiPermission again with that remaining map and the stored callback. Because the method runs again for each step, the code list must not collect duplicates, so I guard the add with contains. I still need to check that an empty or null remaining map ends the chain cleanly.

Separately, in requestPermissionAndRejectRemind, a denial where shouldShowRequestPermissionRationale is false does nothing. I'll add an else branch that calls onPermissionDenied. A test should request two permissions, grant the first and deny the second, and expect "granted:31" then "denied:32" in order. Then it should refuse storage for good and expect the denied callback.